The avatar loading in MsgGroupAdapter calls Glide through `i_2.b(context).a(...).a(view)`. This is an unclear, unreadable chain that doesn't match Glide's documented API, and other classes in the project already use the normal API. The adapter should load avatars through the standard, readable Glide calls. The behaviour must stay the same: resource-id avatars, string avatars, and the time, system-prompt and default icons.

Right now MsgGroupAdapter imports `com.bumptech.glide.i_2` and loads every avatar with `i_2.b(context).a(x).a(holder.avatar)`. When a ShopUserBean is present, it parses `getImage()` with `Integer.parseInt`. On success it loads the result as a resource id. If parsing throws, the catch loads the raw string instead. Without a bean, it picks by `getMold()`: "[时间]" gives `R.mipmap.timex`, "[系统提示]" gives `R.mipmap.promptx`, and anything else gives `R.mipmap.ic_launcher_jtx`. The names say nothing about what each call does. Other classes, such as WxPaySuccessPreviewActivity, already call `Glide.with(context).load(...).into(...)`. So I'll switch the import to `com.bumptech.glide.Glide` and map each call one-to-one to `with`/`load`/`into`.

I'm keeping the try/catch fallback and the branches exactly as they are. Tidying the parse-or-string logic is tempting, but it would be a behaviour change and out of scope. The same rename needs doing in the other adapters and preview activities that use `i_2`. Where those chain an extra `.a()`, it probably maps to `centerCrop()`, so each of those needs checking. A test should confirm that a numeric image string and a non-numeric one each still reach the right `load` overload, and that each mold shows its own icon.